Activity callbacks in the app compare server responses against bare literals. They check `getSuccess() == 1`, and they test the string "400036" to decide when to clear the login and send the user back to the password login screen. These magic values are repeated across many screens, including the feedback/suggestion screen. That makes them easy to mistype and hard to change. The same response-code values should come from one shared, named place.

In the feedback screen, `onLoadFeedBackComplete` treats `model.getSuccess() == 1` as success, shows "反馈成功" and finishes. When success is 0 and `getCode()` equals "400036", it shows the server message, calls `LoginUtil.clearInfo` and opens `ActLoginPwdAct`. The picture-upload callback uses the same `== 1` check before appending to `pics`. The same pattern appears in other activities such as the city picker, order detail, acceptance and publish screens, each with its own copy of the literals. I'm replacing them with constants from a network-level holder in `com.nornevel.waywishful.network`: `HttpCode.SUCCESS` for the success flag and `HttpCode.FAIL` for the code string.

Behaviour must not change. SUCCESS has to be an int equal to 1, and FAIL a String equal to "400036", because it is compared with `equals` on `getCode()`. The name FAIL is broader than what it means here, which is a login-expired code. I'll keep it, but it still needs a look. The `getSuccess() == 0` check stays a bare literal in these branches. The same swap has to be done in every activity that repeats the pattern, so each file needs the import. A test should check that both constant values are unchanged. It should also check that a success response, a 0/"400036" response and any other failure still lead to the same outcomes as before.